Two tests, the birthday test and the post-actions test, each reach into the stub server's private store by reflection to fetch one stored post. They repeat the same six lines. That walk through the server's internals should live in one place, so a change to the store's layout only has to be followed once.

Today BirthdayTest.datePost gets the "store" field from stub.server by reflection. It then gets that store's "posts" map, looks up the post by id, and overwrites its "time". PostActionsTest.showsAMillionPlusesAsMillions does the same walk to reach post 10's "votes". Both depend on the private field names "store" and "posts", so a rename in the server would break each test separately.

I'll move the walk into StubServerRule as a public storedPost(int postId) that returns the raw Object from the posts map. I'll declare it to throw ReflectiveOperationException, which fits inside the tests' throws Exception. Each test keeps its own field edit ("time" or "votes"), because what they modify differs and fits no shared helper. A missing id still comes back as null, as it does now. BirthdayTest then needs only Field, and its Map import can go. PostActionsTest probably still needs its Field and Map imports for the votes map. Both tests should keep passing unchanged; that is the check.